Two fields in the binding for the main charge item layout do not match their view IDs. `clickCashRedLay` comes from `clickCashRedLav`, one letter off. `disableChargeGoldIv` comes from `iv_disable_charge_get_gold`. Callers have to remember both mismatches, and one of them needs a comment to explain it. The public fields should be named after their view IDs, as the other fields in this binding are. That way anyone reading the layout can find the matching field without guessing.

Right now the constructor stores the `clickCashRedLav` parameter into a field called `clickCashRedLay`. It also stores `ivDisableChargeGetGold` into `disableChargeGoldIv`. A Javadoc on the first field warns that the field name and the id differ by one letter, which shows how easy it is to trip over. Neighbouring fields such as `clMain`, `clickGetGoldLay` and `withdrawLay` already match their constructor parameters. I'll rename the two odd fields to `clickCashRedLav` and `ivDisableChargeGetGold` and assign them straight from the same-named parameters. The one-letter warning then describes nothing, so I'll delete it. The comment that ties `ivDisableChargeGetGold` to `iv_disable_charge_get_gold` still holds, so I'll keep it.

I could keep the old names and only improve the comments. I'm not doing that, because the aim is for a field name you can derive from the id, not one you have to look up. I'm also leaving the constructor signature alone, so subclasses that pass views in by position don't change. The renames do break every caller that reads `clickCashRedLay` or `disableChargeGoldIv`. Those callers are probably the fragments or adapters for the charge screen, and I need to search for them and update each one. The compiler will catch any I miss. A test should check that `clickCashRedLav` and `ivDisableChargeGetGold` refer to the views with those IDs, not some other view.